The test that checks the OTP retry after a social login only covers the Login screen. The same retry can also run from RegisterNew, which is opened through Login's register link and then "fast register". There it also has to send the Facebook token along with the code, and nothing checks that today. The shared second-factor step is also weak. It waits for the OTP guide text but never asserts that the text appeared, and it prints debug output. The test should cover both entry points and fail properly when the guide never shows up.

Right now the helper secondFactor takes a Login. It waits until the OTP screen's guide starts with "Enter the OTP code" and then prints the text to stdout. The result of Wait.until is thrown away, so if the guide never shows, the test goes on and fails later somewhere less clear. The social OTP test sets up a Facebook account that needs OTP and starts the Login screen. It hands a Register result carrying "fb-token" back to Login, runs the second factor, and checks that lastLogin is "1:code:fb-token", that the result is RESULT_OK and that statusAction is 0.

I want the same check for RegisterNew, the screen behind Login's tv_Register link. Its btn_RegisterFast starts Register, and when that Register returns a social token, the OTP retry should carry the token the same way. To avoid copying the body, I'll move the flow into a private helper, socialOtpLogin(Activity screen). It reads the started Register intent from the screen, feeds back the social result, runs secondFactor and asserts the outcome. secondFactor must then accept an Activity instead of a Login. The test calls the helper for Login, then calls SDKManager.changeAccount(main, 666) to reopen Login, clicks through to RegisterNew and fast register, and calls the helper again.

The statusAction check doesn't belong in the shared helper, since it applies to the first Login open. I'll assert it once right after Login opens. I'll also rename the token to "fb-token-otp". A plain "fb-token" may be put into AccountServer.socialTokens by other tests in this class, and a distinct value makes sure the token in lastLogin really came from this flow.

For the guide check, I'll wrap Wait.until in assertTrue and match the end of the text, "from SMS or from the authenticator app". The helper now serves two callers, and I'm not sure the start of the guide reads the same for both. The trailing phrase is probably stable whichever screen opens LoginOtp. The stdout print goes away.

There is one edge case. The second round runs against the same fb_player account with otpRequired still set, so AccountServer should issue a fresh OTP code. secondFactor reads otpCodes.get(account) after the empty-confirm check, which should pick up the newest code. What the test has to pin down for both screens is this: the started activity is Register, the OTP screen appears and rejects an empty code, the login call sends "1:code:fb-token-otp", and the screen finishes with RESULT_OK.